The Oblatix OTAP repository still builds against HTTP-method and list-serializer helpers with unclear short names, `c0` constants and `a.b(...)`, while the sibling Saas and HCT repositories move to Ktor's `HttpMethod` and kotlinx `ListSerializer`. The Oblatix repository also reads the device serial as a property, checks results with `isSuccess()`, and builds nullable header maps, none of which match the current base class and request service. The Oblatix repository should compile against the same libraries and contracts as the others and keep sending the same methods, paths, headers and body decoding as today.

Right now this repository passes an HTTP method named only by an unclear letter: `c0.d` for the shadow put and for attribute set and operate, `c0.b` for the paged query and attribute get, and `c0.c` for the shadow get. List responses are decoded with `a.b(X.serializer())`. From how each call is used, `d` is the PUT, `b` is the GET, `c` is the POST, and `a.b` wraps an element serializer into a list serializer. The Saas and HCT repositories are moving from the same letters to Ktor's `HttpMethod` and kotlinx `ListSerializer` with exactly that mapping. So I will make the same swap here and keep each call's method exactly as it is.

The smallest step is to import `io.ktor.http.HttpMethod as c0`. The `Triple<c0, String, ...>` return type and every call site keep the `c0` name, and only the members change to `Get`, `Post` and `Put`. Renaming the alias to `HttpMethod` across the file would read better, but the sibling repositories keep `c0`. Keeping it the same everywhere makes the three files easy to compare and keeps this change mechanical. `a.b(...)` becomes `ListSerializer(...)`, so the element type and the decoding of list responses stay the same.

Three other contracts have changed under this class. The base class probably now declares the serial as a function, so the `deviceSerial` getter override becomes `override fun getDeviceSerial()`. Two of the places that read it, the raw headers for the shadow get and put, move to the call. The request result is used like a Kotlin `Result` in the siblings, with `isSuccess` as a property and `getOrNull()`, so I replace the `isSuccess()` calls here to match. The header maps were `MutableMap<String, String?>`, but the headers coming in are already `Map<String, String>`. The Saas builder returns `Map<String, String>`, and the service probably wants non-null values. So the raw request maps, `rawFinalHeaders`, and the builder's `Triple` all change to non-null `String` values.

Narrowing to non-null values means every put into those maps must be non-null. The shadow get and put maps hold only the serial, which is fine. In the builder, `rawFinalHeaders` still does `put("deviceSerial", deviceSerial)` and `put("resourceCategory", resourceType)`. I need to check that `deviceSerial` still resolves there now that the override is a function, and probably switch it to `getDeviceSerial()`. I also need to confirm `resourceType` is a non-null `String`. The paged query builds its own map from `req.identifier` and `req.resourceType`, and those types need the same look. Ordering in the builder stays as it is: the caller's headers go in first and the fixed values after, so those four fixed values still overwrite a caller header with the same name. The comment noting that the shadow put header always carries this repository's serial, even for items of other devices, also stays true.

The other parts stay as they are. The direct flag still only picks between `/prop/direct` and `/prop` for attribute get and set. Operate still ignores it and uses `/action`. A null body on a successful paged query still comes back as `CommonResult.success(null)`. The `OblatixOpenRequestService` constructor and the rest of the class are outside this work, but I should build the whole module to catch any other `ezpm` imports or `isSuccess()` calls.

A test should pin down the method for each path. Shadow get should be POST on `/multi/prop/get/by/shadow`, shadow put PUT on `/multi/prop/put/by/shadow`, paged query GET, attribute get GET, attribute set PUT and operate PUT. It should check that `deviceSerial`, `propIdentifier` and `actionIdentifier` are sent as expected, and that a caller header named `deviceSerial` is overwritten. It should also check that a JSON array response decodes into the expected list of `OblatixSaasPropDataResp` and `SaasOblatixShadowSetResult`.